The avatar list adapter builds its Glide image options with single-letter types and methods (`g`, `y`, `h`, `h.g0`, `T`, `f`), so nobody can tell what the avatar request does. I want this code to use Glide's readable names for the priority, rounded-corner transform, request options and disk-cache setting. Avatars must still load and look exactly as they do now.

In `convert`, I build two option objects. The first is `options`: `new h()` chained through `c()`, `S` and `h` with `ic_base_error`, then `T(g.HIGH)`. It is never used. The second is `options_square`: `h.g0(new y(30))` followed by `.f(j.b)`. Only `options_square` goes to `setImageByUrlHasTag`, which means the avatar gets a transform built from the value 30 plus a disk-cache setting. The cryptic names hide that this is a 30-radius rounded-corners transform and a disk-cache strategy. I am going to use `Priority`, `RoundedCorners`, `RequestOptions`, `RequestOptions.bitmapTransform`, `priority(...)` and `diskCacheStrategy(...)` in their place. I also need to confirm that the Glide build on the classpath really exposes those names and that they are the same classes and methods as the ones being replaced.

The scope stays deliberately narrow. `c()`, `S`, `h` and `j.b` keep their current forms because I am not sure what they map to, and guessing wrong would silently change behaviour. `options` stays unused, as it is now. That is a separate cleanup. The comments get updated to match the new names. For testing, the project has to compile, and the avatar images should render with the same 30-radius rounded corners and the same caching behaviour as before.